Several presenters cast list elements to their own element type, as in `itemValue as DailyOperationMomentBean`, even though the callback already receives a typed `List<DailyOperationMomentBean>`. The compiler flags these casts as useless. They add noise and make the code look as if the types were uncertain. Remove them and keep behaviour unchanged.

In `DailyOperationMomentListPresenter.onSuccess`, the parameter is already `List<DailyOperationMomentBean>`, so `itemValue` from `withIndex()` is statically a `DailyOperationMomentBean`. Casting it with `as` changes nothing at compile time. It is a redundant cast that Kotlin warns about. I assign `itemValue` to `item` directly. Because of generic erasure, an element of the wrong type would still fail with a ClassCastException when the loop binds `itemValue`, just as before. So runtime behaviour is the same, and only the comment needs its wording changed from "cast" to "assignment".

The same pattern appears in `MatchmakingPeriodsPresenter`, `RobotKeywordReplyEditPresenter` and `TrainingCampActivityPresenter`, so I clean those up together and adjust their comments to match. I keep `var item` and the loop structure as they are, because the picList and type logic that follows depends on them. No new tests are needed. The existing behaviour for well-typed lists, where each item gets its type and picList, should simply stay the same.